The click dispatcher that serves the device list, the treatment screen's play button, the pairing "forget device" action and the quiz buttons is very hard to read and maintain. It calls helpers and types with short, unclear names for null checks, list lookups, state-flow updates, set building and coroutine launching, and its comments refer to those names. I want it to use the standard Kotlin and AndroidX calls that match what each helper does, and the clearer preference constant names, so the code reads plainly. Every click must keep exactly its current behaviour.

Right now each branch of onClick checks its captured values with i_2.f, asserts bindings with i_2.c, fails on a missing mainActivity with i_2.l followed by throw null, and compares the device name with i_2.a. The quiz branches fetch questions with p_2.S1, read and write the ui state through j() and k() on a type called g0_2, build selections with c_2.f1 and p_2.m2, throw b1.c_2 for an unexpected ordinal, and start submission through c_2.x0 with g0_2.b. The play-button branch clears a field named d on an s_2 object. None of these names says what it does, and the comments repeat some of them, so a reader has to go and find each one's meaning. Nearby classes are already moving to the standard runtime types, with SuspendLambda, Continuation, Unit and Intrinsics replacing their own unclear names, so this file should follow.

I plan to swap each helper for its standard equivalent, one call for one call, and leave the control flow alone. That means checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, areEqual, CollectionsKt.getOrNull, SetsKt.setOf, CollectionsKt.toMutableSet, NoWhenBranchMatchedException, MutableStateFlow with getValue and setValue, and Ref.BooleanRef with its element field. I could add local wrappers with readable names, but that just adds another layer over the standard calls the rest of the code now uses. The throw null after the uninitialized-property call stays, since that call always throws and the line only satisfies the compiler.

Argument order is the main trap. p_2.S1 takes the index first and the list second, but getOrNull takes the list first, so I must swap them at every lookup: both paths of the submit branch, the nextQuestion lookup and the choice branch. An out-of-range index has to keep returning null, so the click still does nothing. For the launch, c_2.x0 gets a scope, g0_2.b, 0, the lambda and 2. I read the trailing 2 as a default-argument mask and the 0 as the start argument's slot, so I pass CoroutineStart.DEFAULT explicitly. I read g0_2.b as the IO dispatcher. I still need to confirm that mapping, because a different dispatcher would move the submission onto another thread pool. The uiState.setValue(Loading) call must stay before the launch so Loading is published first.

The pairing branch also reads BleConstants.deviceKey and sets BleConstants.savedDevice to null, and calls V() and v() on the fragment. These become KEY_DEVICE_ADDRESS, deviceAddress, requireContext() and getString(). The constant renames touch BleConstants and every other reader of those fields, which I still need to track down. The preferences file name, the hard-coded "REJULIGHT 1" check and the apply call stay as they are. The comments that mention savedDevice, c_2.x0 and c_2.f1 get reworded to match, and the imports of the old short names go.

The choice toggle keeps its semantics. Single choice replaces the selection with one element. Multiple choice copies the set into a mutable set and removes the id when add fails. Ordinal 2 keeps the selection as it is. The copy call with the constant 175 and the non-empty flag is unchanged.

Tests should pin down the following behaviour:
- A click for "REJULIGHT 1" closes any GATT, removes the device key from preferences, clears the in-memory address, hides the connected layout and shows the toast.
- A click for any other name only hides the actions layout.
- On the last question, Loading is set before submission starts.
- An index past the end leaves the state untouched.
- Toggling 5 in {2, 5} gives {2} and clears the flag only when the set becomes empty, and adding 3 gives {2, 3, 5}.
- The play click sets firstStart.element to false and swaps the button visibilities.